Tapping a tank in the tank list should open that tank's detail screen. Today the click looks up navigation through the adapter's view via a helper whose meaning is unclear, and that no longer fits how screens are hosted and navigated. The tap should go to the detail screen through the activity that hosts the screens.

Right now TankDetailClickListener reads the tank id from the image view's R.id.key_tank_id tag and puts it in a bundle. It then calls a2.e_2.t(this.adapter.view) and navigates with R.id.action_tankListFragment_to_detailFragment. That static helper finds the navigation controller from a view, and its name says nothing about what it does. The other screens, including the list menu provider, the add-tank form and the totals back button, are moving to ClassNames.newHelper with a ComponentHost. MainActivity is now a ComponentHost and sets up navigationGraph and screenContainer, so this listener should use the same route.

The listener has only the image view and the adapter, so I get the host from adapter.view.getContext() and cast it to ComponentHost. That works only if the view's context is the activity itself and not a wrapper. The adapter's constructor already takes a ComponentHost, so keeping that host as a field would avoid the cast. I am keeping the change small for now, and that option is worth a later look.

The bundle contents and the action id stay the same. A test should tap a tank row and check that the detail screen opens and receives the tank id under the same key.